The InputTenantPop constructor stores the popup's computed width in a local named `scr`. The name reads like "screen" even though the value is the screen width less the side margins. Renaming it so it says what it holds would make the sizing code easier to follow. Behaviour must stay exactly the same.

The constructor takes the first value from `ScreenUtil.getScreenParams()` and subtracts `ScreenUtil.dpToPxConvertFloat(28) * 2`. It keeps the result in `scr`, then casts it to int as the width of the new PopupWindow, with height WRAP_CONTENT. The comment above it already explains the value as the screen width less 28dp on each side. The variable name says otherwise: `scr` suggests the raw screen width, which is exactly what the value is not. I'm renaming it `popWidth`, since it is used only as the PopupWindow width.

This is purely a rename of a local in a single method. The arithmetic, the int cast, the layout inflation and the pop settings that follow all stay the same, and nothing outside the constructor refers to the name. The same clean-up of unclear names is going into several other classes alongside this one. No behaviour changes, so no new test is needed. A check that the popup width equals the screen width minus twice 28dp would still pass.